The lambda dispatcher imports several types under alias names: MapContextInfo as MapSettings, MelneLio as MapSettingsCallbacks, and Video2 as Video. A reader sees a name at a cast or call site that does not match the real type, so finding the declaration or searching for usages goes wrong. I want this file to use each type's own name, with dispatch behavior unchanged. Other files are getting the same cleanup.

Right now LambdaDispatcher brings in app.map.settings.MapContextInfo as MapSettings, app.map.settings.MelneLio as MapSettingsCallbacks, and weather.Video2 as Video. These aliases are used at a few sites. In kind 5, the second argument is cast to Video before WeatherViews.VideoCard is called. In kind 18, the second argument is cast to MapSettingsCallbacks, and MapSettings appears twice: once when settingsState.value is copied with the new MapLocation, and once when the result is passed to onMapContextChanged. The aliases hide the actual types, and MapSettings is also easy to confuse with the MapSettingsState import that sits next to it. That confusion is the real cost. I could pick better alias names, but plain imports of the declared names are simpler. They also match the same cleanup happening elsewhere, such as dropping the Modifier and Composer.Companion aliases.

The fix is to import MapContextInfo, MelneLio and Video2 directly and rename the cast sites to match. Everything else stays the same. In kind 18, locationState is still written before the settings copy, and callbacks.onMapContextChanged is still invoked with ?., so a null callback skips the notification while both state values still update. I need to check that none of the new unaliased names clash with another type already imported in this file. No new test is strictly needed. A compile plus the existing coverage of kinds 5 and 18 should confirm the casts still resolve to the same classes.